The genetic-algorithm code uses misleading local names. The crossover method builds two offspring but calls the result "parents". Loop and index variables such as "i", "rand1" and "validator" hide their purpose. The names should say what the values are, without changing behaviour.

In Population's crossover routine, two plans, p1 and p2, are built from tempGenes1 and tempGenes2. They are wrapped as Individuals and returned in an array named parents. Those individuals are the offspring, so anyone reading the caller could think the parents are being handed back. I am renaming them childPlan1, childPlan2 and children. In contains, the loop variable i reads like an integer index, but it is a PlanLesson compared by getId(). Calling it existing matches the comment that the match is on id, not identity. Individual has the same problem. In mutate, rand1 and rand2 become index1 and index2. In evaluate, the validator set becomes lessonIds, since it only collects lesson ids per day.

This is purely a rename. I keep every expression and comparison as it is, including the id equality and the size/2.0 check. The existing tests for crossover, mutate and evaluate should pass unchanged. Nothing outside these method bodies refers to the locals.